Launching TestActivity passes the exam type as bare integers (0, 2, 3), and TestActivity switches on those same literals. The meaning of each number is invisible at the call sites, and one mismatched literal would quietly open the wrong exam mode. Every caller and TestActivity should use one readable, shared set of type values.

This activity's two launch paths both start TestActivity with a typeid of 0. One is the list item click, the other is the retCode == 2 branch. TestActivity reads 0 as the after-class test, which needs classid, courseid and periodid to be set. The same magic numbers are spread across several screens: 2 for the mock exam in ExamFragment, 3 for the ordered test in Exam_Class_Courses_Activity, and a fixed 0 in the adapter's RequestAfterClassTest call. Nothing ties a sender's number to the receiver's case label.

I'm putting named constants on BaseAdversice, which already holds the intent keys, so senders and TestActivity's switch share one definition. A separate enum would mean reworking how the intent extra is passed, and that isn't worth it here. Here I swap both 0s for BaseAdversice.After_classtest, keeping the same courseid, classid and periodid extras. The constants must keep the old values (0 through 3) and stay compile-time constants so the switch still compiles. A test should check that this screen's launches still take TestActivity's after-class path.